MasterRankUserBean, the model for a user in the master ranking list, holds no data at all. Every getter returns null typed as an opaque nested class instead of a String, and setAgreed and setAgreedCnt throw their argument away. So nothing that fills or reads this bean, such as the ranking screen showing avatar, name, score, position, talents and agree state, can work. The bean should carry these values as plain strings and give them back through its existing getters, and the agree setters should update the agree state.

Right now the class declares no fields. Its getters (getwPosition, getAvatar, getName, getScore, getAgreedCnt, getAgreed, getTalents, getUserId) each return null, and their return types are private-constructor nested classes like P_m_getAgreed, whose purpose is unclear and which no caller can use as a value. The two setters have empty bodies. The bean is Serializable, but there is no state to carry.

I'll give it eight public String fields named after the accessors: wPosition, avatar, name, score, agreedCnt, agreed, talents and userId. The getters will return String and read those fields, and setAgreed and setAgreedCnt will write to them. I keep the odd lower-case "w" in wPosition and getwPosition because callers already use that getter name, and the JSON key is probably the same. The fields stay public and named like the accessors, the same way GrabWinnerMeta, BlockedUser and the other beans in this cleanup are done, so whatever maps the payload onto the fields probably works with no extra annotations. I add setters only where they already existed. Adding more would grow the API for no reason. The java.util import is unused now, so it goes.

Anything that referred to the P_m_* nested types breaks once they are gone, so call sites need a look. I expect they only compare with null or use the result as a string. Every field starts as null until it is populated, and callers should still check for that. A test should check three things: values set on the fields come back from the matching getters, setAgreed and setAgreedCnt change what getAgreed and getAgreedCnt return, and the bean survives Java serialization with all eight values intact.